The fingerprint error handlers on the login, order history and lock screens compare error codes against bare numbers such as 456 and 843. Nobody can tell what those numbers mean, and they can quietly drift from the library's definitions. The handlers should refer to the fingerprint library's named error codes so their intent is clear and stays in sync.

In the login screen callback, onError checks errorCode against 456 and 843. For 456 it shows the "fingerprint not recognized" toast, and for 843 it shows the "wipe sensor and try again" toast. Every other code falls through silently. The same literals, plus 566, appear in the order history and lock screen callbacks. Those screens also carry comments that repeat the numbers. The values evidently mirror the codes from lib.fingerprint.auth, but nothing ties them to it.

I'll import FingerprintAuthHelper and compare against its CANNOT_RECOGNIZE_ERROR, RECOVERABLE_ERROR and NON_RECOVERABLE_ERROR. I'm not adding local constants, because a second copy would just drift again. Because the lock screen uses these values as switch case labels, they have to be compile-time constants, so that's worth confirming in the helper. The branches and messages stay exactly as they are. A test should feed each named code to onError and check which toast shows, and it should check that any other code shows nothing.